On the photo preview screen, the beauty and clothes tabs appear under the wrong conditions. When only beauty is enabled, the clothes tab shows up, and the reverse also happens. Each tab should appear only when its own feature is enabled. Separately, a thumbnail observer is never detached when the screen is torn down.

When the tabs are built, the background tab is always added first. After that, the beauty tab layout (index 1) is gated on clothesEnabled and the clothes tab layout (index 2) is gated on beautyEnabled. The two flags are swapped. Any configuration with just one of the two features therefore shows the wrong tab. The fix is to swap the conditions so beautyEnabled guards the beauty tab and clothesEnabled guards the clothes tab. The order stays background, beauty, clothes, and the indices 1 and 2 are unchanged. I'm not renumbering the tabs, because whatever reads those indices probably expects fixed values. A test should check all four flag combinations and confirm which tab layouts end up present.

In teardown, callbacks are removed from beautyVisible, beautyEnabled, previewImageUrl and loading. thumbnailCallback is left registered on viewModel.typesetImageUrl. That callback probably holds a reference to the activity, so it can outlive it and fire after destroy. I'm adding its removal next to the others.